The app's application-wide component cannot serve as the root of the Hilt graph. Hilt's managers cast it to fixed entry-point types when an activity or service asks for its component, and it implements none of them. The app's screen-timeout and brightness entry points, refresh-rate service, app-list adapter and broadcast receivers also look it up by interfaces it does not implement, because it implements an older set. Activities, services and receivers should all be able to get their components and entry points from the application component without a failing cast.

SingletonComponent currently implements ResetAutoDimTask, four gts interfaces (GtsSupport, GtsUpdater, GtsListener, GtsCallbacks), three listeners interfaces, ScreenBrightnessInjector, d, i and GeneratedComponent. It holds a context holder and per-binding providers, and it already builds things such as AppListLoader. It never says how an activity-retained component or a service component is produced from it. Hilt's ActivityRetainedComponentManager and ServiceComponentManager expect to cast the application component to their builder entry points, so those lookups would fail.

I'll swap the gts and listeners interfaces for the ones the callers now use: ScreenTimeoutEntryPoint, BrightnessEntryPoint, AppListAdapter and RefreshRateService from app.gts, and the three receiver entry points. I'll keep ResetAutoDimTask, ScreenBrightnessInjector, d, i and GeneratedComponent. I'll also add ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. retainedComponentBuilder() returns new ActivityRetainedComponent(this), and serviceComponentBuilder() returns new ServiceComponent(). I'll add an empty prepare(), because nothing is field-injected into the Application. Which caller invokes it still needs a look.

I could write a separate builder class per component, as ViewModelFactory already is for view models. But the retained and service components take nothing useful from their builder inputs. ActivityRetainedComponent ignores the SavedStateHandleHolder, and ServiceComponent ignores the Service and has no fields. So each component acts as its own builder: the setter returns this and build() returns this. A fresh instance per builder call means every retained component gets its own factoryProvider rather than sharing one across activities. The retained component stays wired to this singleton.

The linked components change as well. ActivityRetainedComponent builds the activity component (ViewModelComponent) and returns its retained lifecycle from factoryProvider. ServiceComponent implements Hilt's ServiceComponent and its builder. ViewModelComponent becomes the activity component and its own builder. AppComponentSupplier builds SingletonComponent for ApplicationComponentManager. Tests should pin down several things. The singleton must cast cleanly to each new entry-point interface. retainedComponentBuilder() must give a distinct instance per call, whose build() returns itself and whose singletonComponent is the caller. serviceComponentBuilder().service(x).build() must return a ServiceComponent. prepare() must have no side effects.